In the chat list, attachment rows sometimes show wrong state after scrolling. A download or upload started on one message keeps reporting progress, success or failure after its row has been recycled to show a different attachment. The progress bar then moves on the wrong message, or the row gets rebound with the old record's data. A recycled row can also keep a stale tap handler on its action icon or download button, so tapping it acts on the previous message. Each attachment row should only reflect and act on the message it currently displays.

Today the holder's bind in AttachmentViewHolder calls super.bind, hides the comment and fills in the name and state from record.meta. Downloads and uploads register anonymous callbacks that capture the record passed to bind. In onProgress, onSuccess and onFailure, each callback checks three things before touching the views: the activity is non-null, it is not destroyed, and getAdapterPosition() is not -1. The code comment admits the risk of a recycled holder showing another record. The position check does not catch it, though, because a recycled holder that has been rebound has a valid position again. So a late callback from the earlier transfer updates progressBar, or calls bind(chat, record, isSender) with the old record, and overwrites the row's new content.

I want the holder to remember which record it is bound to. I'll add a boundRecord field, set it at the start of bind, and have every callback also require that boundRecord == record. I use reference identity on purpose: the callback captured one exact record object, and only the bind for that object should let it through. An alternative is to cancel or unregister the callbacks when the holder is rebound. That would need support from whatever download and upload managers hold the listeners, and I'd have to check those first. The guard works locally, and a transfer that outlives its row still finishes and writes the file. Its next bind then finds the file on disk and shows the open action.

The listeners need the same care. Some paths in bind set click listeners but not every path does, so a recycled row can keep an old one. At the start of bind I'll clear actionIcon's listener and make it non-clickable. The branch that handles uploading or failed rows already nulls fileParent's listener, so I'll clear downloadButton's there too before deciding whether resend applies. I still need to confirm that the resend path sets its own listener afterwards. Otherwise clearing it would remove resend entirely.

One edge case: bind called again with the same record after success or failure keeps boundRecord equal, so the self-rebind still works. A test should bind a holder to record A and start a fake download. It should then rebind the holder to record B and fire progress and success for A. B's views must stay unchanged. A second test should confirm that clicks on a rebound row act only on the record now bound to it.